When WHERE conditions are pushed into a subquery in the FROM clause, some conditions that must stay outside are pushed anyway. A binary condition is held back only if its left operand is a blocked output column, or, failing that, its right one. So v1.x = v1.w is pushed even when w is a computed CASE output. IN conditions are never held back. A condition that is held back also keeps operands already rewritten to inner expressions, so it no longer reads the view's outputs. Across UNION branches, conditions other than the copied kinds reach only the first branch. Pushed queries should stay equivalent to the originals.

In visit(PlainSelect), each condition in toAdd goes through a fresh item visitor for every select item. That visitor rewrites the condition's operands in place, turning references to the view's outputs into the inner expressions. After that, the loop decides whether to hold the condition back. For a BinaryExpression it checks the left operand against cannotBePushed only if that operand is a Column. It checks the right operand only when the left one is not a Column. An InExpression is never checked.

This goes wrong in several ways. In v1.x = v1.w the left side is a plain column, so the computed w on the right is never looked at, and the condition is pushed. v1.w IN (1, 2) is pushed no matter what. There is a worse problem when a condition is held back: by then its operands have already been rewritten, so what stays in the outer WHERE names inner columns instead of v1's outputs. The check also runs on those rewritten operands, not on the names the user wrote, which is probably not what cannotBePushed is keyed on.

I will record each binary condition's original left and right operands before the select items are visited. I key them by identity, because the same condition objects are changed in place and I need the object itself, not some notion of equality. The hold-back check then looks at both original operands. If either one is a column in cannotBePushed, the condition keeps its original operands and is skipped. For an IN condition, the left side is checked the same way. I also need to confirm whether the item visitor rewrites that left side before the check runs, since the IN path does not restore anything. A small cannotBePushed(Expression) helper keeps the Column test in one place. I prefer snapshotting the operands to cloning each condition before visiting it, because cloneToAdd only makes shallow copies of a few kinds, and snapshotting needs no change to the visitors.

cloneToAdd, used per UNION branch, currently drops any condition of an unhandled kind, so such a condition reaches only the first branch. It should carry those conditions over unchanged, and its doc comment needs updating to say so. Sharing the objects is the tradeoff: a later branch may see an object that an earlier branch already rewrote in place. The lookup in the operands map also assumes every binary condition met in the loop came from toAdd, which I think holds.

Tests should cover the view v1 with a CASE output w. With v1.w IN (1, 2) AND v1.x = v1.w, both conditions should stay in the outer WHERE, word for word. A second test should show that a condition on a plain renamed output is still pushed into an AS-aliased view, while a condition on a base table s stays outside.